The live-room action bar's user-state accessors are a mess. Balance, phone, mute time, stored counters and nickname are read and written under several different names, and different screens often use different names for the same value. As a result, a warning pushed by the room may not be the one the input dialog checks. A balance change may also never reach the screen that displays it. The wanted outcome is for this view to read and write each user value through the same single accessor that the other room screens use, with no change in behaviour.

Right now this view talks to YzUserManager through getPhone, getMuteTime, getPrefInt and putPrefInt, canSendMessage, recordRoomChat and isRoomChatTaskReady, setChargeCoinBalance and getNickName. Other screens reach what look like the same values under other names. The room manager writes warnings with setWarnTime and the balance with setBalance. The room fragment uses setCoinBalance and getCoinBalance, and the backpack fragment reads getGoldenBeanBalance. The input dialog gates sending on System.currentTimeMillis() minus the stored mute time being under 10 * 60 * 1000. If that stored time is not the value the manager sets on a type 7 message, the mute window probably never takes effect, or a type 8 reset never clears it. The balance has the same problem: a deduction written here may be invisible to whoever reads the balance elsewhere.

I don't want to add another layer of aliases on top. Instead I'll move this view onto the accessor set the other changed screens are moving to. That set is getUserMobile for the phone check and getProhibitTime for the mute window. The room manager now writes warnings through saveProhibitTime, so the reader and writer match. For the barrage counters I'll use getStoredInt and saveIntForKey. The filter check moves to isContentAllowed, the same call the secret-room fragment moves to. The guard intimacy counting moves to recordGuardCount and isGuardLimitReached, and the sender name comes from getUsername. For the balance I'll use saveChargeCoinBalance, paired with the existing getChargeCoinBalance. That write is the one the room manager, the room fragment and the lucky-gift dialog all converge on. Keeping one getter and one setter per value is the point. Renaming within this file alone would fix nothing.

The behaviour around these calls must stay exactly as it is. The bind-phone prompt still fires only while AppCache.isPlaying(), with an empty mobile and a level of 1 or below. The mute window stays ten minutes. A free barrage is used only when the stored count is non-zero, and the decrement stays guarded by a "greater than 0" check, so the count never goes negative. Paid barrages still add the price as experience and deduct AppCache.getAllBarragePrice() or getBarragePrice() from the local balance. Task 4 is still completed only when the fans card status is 1 and the guard limit is reached.

Some things I can't confirm from this view alone. Does getStoredInt/saveIntForKey hit the same storage as the saveIntPref the backpack fragment uses to seed "key_barrage_count_room" and "key_barrage_count_all_room"? Does isGuardLimitReached keep the same threshold semantics as isRoomChatTaskReady? Does getUsername return the display nickname that getNickName did? These all need a look in YzUserManager before I rely on them. If the stores differ, the counts shown in the dialog would drift from what the backpack writes.

Other call sites of the old names probably exist beyond the files I'm touching. So once this lands, I need to search the project for the old accessors and either migrate them or remove them. If I leave both sets in place, the split comes back.

Tests should pin down the following. A type 7 message for the current uid blocks sending with the mute toast for the next ten minutes, and a type 8 message lifts the block. A backpack-seeded barrage count of N lets N free sends through, then falls back to the balance check, and never dips below zero. A paid barrage reduces the value that getChargeCoinBalance returns by exactly the barrage price. A user with an empty mobile at level 1 sees the bind prompt while playing, and a user at level 2 does not.